The game fragments toggle view visibility with bare integer literals: 0, 4 and 8 passed to setVisibility. Anyone reading the sentence game screen has to remember that 8 means gone and 4 means invisible. That slows review and makes it easy to mix up hiding a view and collapsing its space. I want every visibility call in the sentence game fragment, and in its sibling game screens, to state its intent by name, with no change to what appears on screen. This matters because these screens hide and show many views depending on mode and language.

Across SentenceGameFragment, visibility is set with raw numbers. The quit icon, the countdown view, the game life indicator, the progress bar, the six wood TextViews, the deer count, the settings icon, the continue layout, the translation text and the finish panel are shown with 0 or hidden with 8, apart from two uses of 4. In two places 4 is used: finishGame hides ivQuit that way, and the finish panel is made invisible before it is added to rlRoot. These values match View.VISIBLE, View.INVISIBLE and View.GONE in the Android framework, so the code already behaves correctly. It just doesn't say so.

The problem is readability and the risk of mistakes. The difference between 4 and 8 is a real layout difference: INVISIBLE keeps the view's space and GONE gives it up. Nothing at the call site tells a reader which one was meant. The finish panel shows why this matters. It is made invisible, offset by rlRoot's height, attached, made visible and then animated up over 300 ms. A comment already explains that sequence, but the bare 4 and 0 in it still make the reader translate numbers while following the comment. finishGame hiding ivQuit with 4 rather than 8 also looks like a choice, probably so the header keeps its layout. A named constant makes that readable.

The fix I'm choosing is a one-to-one replacement of each literal with the View constant of the same value. I'm not introducing a helper such as a show or hide extension. Doing that in Java would mean a utility class and changing every call shape, and it would hide the INVISIBLE versus GONE choice behind a boolean, which is the information I'm trying to surface. I'm also not restructuring the repeated binding casts and null checks or the small arrays built just to loop over two or six views. That is a separate cleanup and would make this change harder to verify as behaviour-neutral. View is already used as a type in this file for the arrays and finishView, so the import should already exist. I'll still check that it compiles.

The main edge case is that setVisibility is not the only integer-taking call nearby. gameLife.setMode(4) sits right next to these calls in the mode setup block, and that 4 is a game-life mode, not a visibility. It must stay as is. The same applies to array indices, loop bounds such as 6, keyLanguage comparisons against 0 and 1, and the 300L duration. I'll only touch arguments to setVisibility. Each 0 must become VISIBLE, each 4 INVISIBLE and each 8 GONE, with no reinterpretation even where one seems odd.

The same pattern appears in the grammar, verb finish and word choice game screens. There, layoutCjk, flDeerAudio, ivBtmMusic, progressTestOut, grammarProgress, the finish panel's title and pass-all views, ivTime, tvTime, livesView and progressBar are handled the same way. I'll apply the same literal-to-constant mapping there for consistency. There, too, wordGameLife.setMode calls keep their numbers. Other game screens probably use the same idiom and still need a search for setVisibility with numeric arguments.

Since the constants equal the old literals, the compiled behaviour is identical. A test should pin down that nothing changes. In the non-test mode, gameLife, progressBar and the wood views end up GONE. In the test-out mode they end up VISIBLE and setMode(4) still applies. After finishGame, ivQuit is INVISIBLE rather than GONE. The finish panel is VISIBLE once attached and its slide-up animation starts. A quick pass through each mode on a device, comparing layouts, would back that up.